When a villager has been sent off on a quest, opening a different quest's battle dialog still lists that villager as available. It could be picked for a second party while it is away, which makes no sense in play and may put one villager in two places. The battle dialog should offer only villagers who can actually go: those away on a quest or an attack should be left out. Once the quest ends and the villager is back on the map, it should be offered again. The quest test should cover both halves of this.

The BattleDialog constructor builds its unit cards in two passes, all unselected so they start in attackPanel. The first pass covers the villagers from the medium map's VillagerManager getVillagers(), which are the ones on the map. The second covers getOtherVillagers(), described in the comment only as "secondary members". The existing quest test already asserts that once the party leaves, card.unit is no longer in getVillagers(). So the away villager most likely comes back into the dialog through that second list, which probably holds everyone not on the map, including those out on a quest or an attack. That needs a quick confirmation in VillagerManager.

The fix belongs in the dialog's choice of sources, not in a filter on each card. VillagerManager already has getPendingPersons(), which seems to be the set the second pass really wants: villagers who are coming but are not yet on the map, and not ones who are away. I will switch the second loop to it and rewrite the comment so it says what is offered and what is not. Filtering getOtherVillagers() against the running armies would also work, but it would repeat bookkeeping the manager already does. Before relying on getPendingPersons(), I still need to check that it never holds away villagers and that nothing else depends on the dialog showing the old list.

For the test, I extend the existing flow after the abort. The backdrop-tapping loop that closes slide panels is now needed twice, so I am moving it into a helper. It keeps the same behaviour: up to 10 taps, alternating the bottom-left and bottom-right corners, because a quest with many rewards has a panel tall enough to cover the left corner. I am also adding a small helper that finds the open QuestDialog on the small map and checks whether any UnitCard in it holds a given villager.

The new steps go like this. The test opens a second quest by pressing village.raiders.get(1), finds that quest's AttackButton and presses it, then asserts that card.unit is not offered. Next it closes the top panel and sets army.elapsed to durationHours * 60, standing in for the quest's last minutes of game time. It waits up to 3000 ms for the villager to be back in getVillagers(). Last, it presses the same AttackButton again and asserts that the villager is offered. The file's class comment is updated to mention this.

One edge case is that the quest was aborted just before, so its remaining time is halved. Setting elapsed to the full duration still counts as finishing it, and the runUntil wait covers the return, which happens asynchronously rather than at once. The test also pins that the dialog is rebuilt on each press, not cached. If it were cached, the second press would show the stale list and the test would fail.